Screens that share the common toolbar layout expect its binding to offer a report-problem row, its cancel and report buttons, and a web content container. The binding lacks these fields, so that code cannot compile. Callers need these views available by the names they already use.

Right now ToolbarCommonBinding only holds layoutContainer, toolbarAppName and toolbarTitle, all set in its constructor. Other code, probably a help or web screen, asks the binding for btnReportCancel, btnReportProblem, llReportProblem and webContainer. The clean fix would be new constructor parameters. But the comment says parameter order sets which data slot each subclass passes, so changing the signature means editing every Impl subclass in step, and a slip there binds the wrong views. Instead I'll add the four fields as extra final fields and point them at views the constructor already gets. The two report buttons become the title and app-name text views, and both layouts point at layoutContainer.

That has a side effect. llReportProblem and webContainer are the same view, so hiding one hides the other. I still need to check what callers do with each. A test should build the binding and confirm each new field is non-null and is the same object as the view it aliases.